MainActivity's injection callback still takes the project's own generic DependencyContainer. The rest of the app is moving its activities onto Kodein directly, and this leaves MainActivity out of step with them. Its injection entry point should accept a Kodein container so it matches.

Today injectUiCallback in MainActivity takes a sdk.inject.types.generic.DependencyContainer. It passes that to super, then resolves presenter and advtHolder through container.With(...).Instance(...). Each lookup uses the activity-specific type tokens and passes this as the argument. Other screens are dropping the in-house wrapper types for Kodein's, for example FaqActivity now uses LazyKodein and LazyKodeinAware. So the parameter type here should become com.github.salomonbrys.kodein.Kodein, and the import should change with it. TypeToken still comes from sdk.inject.types.generic and stays as it is.

This is an override, so the signature only compiles if the superclass declaration of injectUiCallback changes in step. That is probably in MvpActivity or one of its parents, and it still needs a look. The body keeps calling With and Instance. I need to confirm that Kodein provides those with the same shapes, taking a token plus an argument and a token plus a nullable tag. A check should confirm that presenter and advtHolder still resolve when the activity starts.